The policy screen sets the description text's link highlight colour to a bare 0, which leaves a reader guessing whether "no highlight" is really meant. The code should say plainly that tapping a policy link shows a transparent highlight, with no change in behaviour.

In PolicyActivity the description text is built with a SpannableStringBuilder that holds clickable spans. It gets LinkMovementMethod, and setHighlightColor is called with the literal 0. As an ARGB int, 0 is fully transparent, so the tap highlight is already invisible. The problem is readability. A bare 0 looks like a placeholder or a mistake, and someone might "fix" it to a visible colour without knowing the intent.

I'll use Color.TRANSPARENT from android.graphics.Color and add its import. The constant equals 0, so nothing changes at runtime. I'm not adding a colour resource, because a transparent highlight is a fixed intent and not a themeable value. Nothing else should need to change. A test could check that descriptionText.getHighlightColor() returns Color.TRANSPARENT after the activity is created, so a future edit that makes the highlight visible by accident gets caught.